Whenever one of the writes that save a group fails, the create-group sheet hides the progress bar, shows a "Please try again.." toast and stays open. That behaviour is written out as an identical anonymous failure listener in six places across the save paths, nested inside success callbacks. The copies make the code hard to read, and they could drift apart when someone edits only one of them. I want a single definition of what a failed save does, used by every save path, so that the user-facing behaviour is the same everywhere and stays that way.

Today each Firestore or Storage task in the group-saving flow gets its own anonymous OnFailureListener. Every copy calls Utils.hide_progressbar() and shows a short toast saying "Please try again.." using requireActivity().getApplicationContext(). Two of the save methods attach one such listener each. Two other methods attach two each: one on an inner task inside a success callback and one on the outer task. That makes six copies, and only the indentation differs between them.

The duplication is a plain copy-and-paste problem. The body has no per-call state and never reads the exception. The logic also lives only in the failure branch, and the success handlers are different enough that they should stay as they are. So the right scope is the failure branch alone.

I'll store a single OnFailureListener as a final field on the dialog, written as a lambda, with a short comment explaining the behaviour: hide the progress bar, ask the user to retry, keep the sheet open. I'll pass that field to every addOnFailureListener call. I could add a private method like onSaveFailed(Exception) and pass a method reference instead, and that would work just as well. A field reads well at each call site, and the listener never changes, so I prefer the field. Removing the nested anonymous classes also untangles the braces in the two methods with inner and outer tasks. I need to re-check the closing braces there carefully so the inner success callback still closes in the right place, and the outer failure listener stays attached to the outer task and not the inner one.

The field initializer runs when the fragment is constructed, but it only builds the lambda. requireActivity() is not called until a failure fires, so the timing matches the anonymous classes. The lambda captures `this`, just like the anonymous inner classes did. Nothing changes there about holding the fragment after it is detached. If a failure arrives after detach, requireActivity() will throw as it did before. I'm not fixing that here, so the behaviour should be exactly identical. The NonNull annotation on the parameter goes away with the lambda. That is harmless. After this change I should check whether the file's imports still need NonNull or OnFailureListener for other uses.

A test should cover each save path: force the write to fail, then check that the progress bar is hidden, the toast text is "Please try again..", and the dialog is not dismissed. For the two nested methods, it should fail the inner and the outer task separately, to confirm that both are still wired to the shared listener after the brace restructuring.